Several activities signal the results of their background network calls to their UI handlers with bare numeric message codes (10000 and 20000), repeated between sender and receiver. The meaning of each code is not visible, and a typo would silently break the handler. The codes should carry named, shared meanings so that senders and handlers stay in step across the app.

In this activity the Handler switches on msg.what 10000 to load the parsed UserInfo list into userinfoAdapter, and on 20000 to remove a deleted user from data. Background threads post these same literals through handler.obtainMessage after parsing JSON or after a delete that reports "Success". LockerActivity and AddUserActivity use the same two numbers for their own first and second success cases, and InductionActivity2 uses 10000 for its single success case. I'll point every switch case and every sender in these activities at two shared named constants, Constants.SUCCESS and Constants.SUCCESS2, rather than giving each class private fields. That keeps one definition and makes a mismatch between a sender and its case less likely.

Both names must be compile-time constants, static final ints, because Java switch labels require it. They must also stay distinct, or the two cases would collide. I'll keep the values at 10000 and 20000 so behaviour does not change. Any other sender still using the raw numbers probably needs a look. A check should confirm that loading fills the list and that deleting removes exactly the posted UserInfo.